In the word-selection screen, the horizontal word strip sets its orientation with a bare numeric literal, and the gallery adapter's bind method uses a terse index name plus a one-off local variable. This is readability cleanup across the English-words module: make intent obvious without changing behavior.

The top RecyclerView, wrod_top_lv, gets a LinearLayoutManager whose orientation is set to 0. That literal happens to mean horizontal, but a reader has to know the constant's value to see it. I'll use LinearLayoutManager.HORIZONTAL, which has the same value, so layout behavior stays identical. In GalleryAdapter.onBindViewHolder the parameter is called i, and a local word is fetched only to feed the LogUtil.showError call. I'll rename the parameter to position to match RecyclerView's convention. I'll also inline the lookup into the log call. The text set on mTxt and the logged message stay the same.

I'm leaving names like wrod_top_lv and the class name alone here. Renaming them touches layout ids or other references that would still need a look. This pairs with the getWordData and GO_TWO/GO_THREE spelling fixes elsewhere. Nothing functional changes. A check only needs to confirm the strip still scrolls horizontally and shows each selected word.